The toast extension file offers four ways to show the same short toast: `toast`, `showToast`, `toastShort`, and `Toasts.show(context, ...)`. Activities pick among them at random, so readers cannot tell whether these behave differently. The extension file should keep only `toast` as the single entry point. Every caller, including the phone login screen, should use it and nothing else. Behaviour should stay the same.

In the extension file, `showToast` and `toastShort` both just call `toast`, and `Toasts.show` calls `context.toast`. That `toast` shows `Toast.LENGTH_SHORT`. The aliases do nothing extra, so any of them can be swapped for `toast` and the user sees no difference. I'm keeping `toast` and not another name because it is the one the aliases already delegate to. The `Toasts` object is probably there for Java callers through `@JvmStatic`. I still need to check for Java usages before I remove it, because from Java the extension is reached differently.

In the phone login activity I swap the `toastShort` import for `toast`. I also replace the three call sites: the invalid phone message, the send-code response message, and the login response message. Nothing else in that activity needs to change. The same swap applies to the binding-mobile, user-info and dog evaluation activities. In the dog evaluation activity, `Toasts.show(this, ...)` becomes `toast(...)` inside the activity. After that I'll search the whole project for leftover references so it still compiles. No new test is needed beyond a successful build, because the behaviour is the same.